The device-search screen's bind test only covers the band refusing the personal-settings command (0x12). It does not cover the band never answering it. That path is also real, so we want a test showing that an unanswered setting leads to the same bind-timeout failure.

Today settingRefusedByTheBandEndsInTheBindTimeout makes the fake band answer 0x12 with 1, scans and taps, waits for three frames, and then checks three things: the tip shows SetUpFailed, nothing more is sent, and CURRENT_BIND_ID_ITEM stays empty. The silent case goes through a different route. The service's GATT timeout probably fires, and the screen then re-sends the setting instead of giving up at once, so the test should pin that down rather than assume it.

I'll extend the same test instead of writing a new one, because the setup is identical, and rename it to settingRefusedOrUnansweredByTheBandEndsInTheBindTimeout. After the refused case, I tear the screen down with pause, stop and destroy. Then I clear the band's received frames, make it stay quiet on 0x12, and scan and tap again. The test asserts four things: a fourth frame arrives, that frame equals the third (a true resend), idling the main looper 61 seconds passes the bind timeout, and the tip then shows SetUpFailed. The fake band may need clearReceived and stayQuiet if it lacks them; that still needs a look.